Analytics event parameters are built through two different builders with different method names, so callers such as the payroll poller use one style while login and license-plate screens use another. I want every caller on one builder API, with the events sent unchanged.

Right now trackRequest in PayrollPoller builds an EventParams.Builder and chains put for protocol, host and the "status" endpoint before calling sendEvent on the AnalyticsTracker instance with event_payroll_request. Elsewhere, callers already use EventParams.ParamsBuilder with add and addResource. The two styles do the same job under different names. I'm folding everything into ParamsBuilder, with putResource for plain values and putResourceValue for string-resource values, instead of keeping Builder, because ParamsBuilder is already what the login and license-plate screens pass to sendEvent.

Here every parameter is a plain string, so each put becomes putResource and the chaining stays the same. I still need to check how putResource handles a null protocol or host compared with the old put, since a URL that can't be parsed could produce one. The payroll view model and the auth screens change alongside this. Whether Builder can be deleted afterwards needs a search for any remaining users. A test should assert that the payroll request event still carries protocol, host and endpoint "status" under the same keys.